Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(Toolbar)` and `(Custom_ViewPager)`. The casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In `EQ_Video_Show_Activity`, `initView` casts the results of `findViewById` for `video_viewpager` and `toolbar`. The delete-confirmation dialog code also casts the `cancel` and `done` lookups to `Button`. Probably the project compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic, returning `<T extends View>`. If so, the target type is inferred from the field or local variable and the cast does nothing. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts breaks compilation.

I am only removing the casts. The views keep their declared types, and since every lookup assigns to a typed variable, inference has something to work from. If a result were passed straight into a method call, inference could be ambiguous, so I'll keep any cast there. The same edit is needed in the recycle-bin, note, recovery, photos, audio and document-list activities. No new test is needed. A clean build plus a quick check that the video screen and its dialog still open is enough.